TextWidthMeasurer no longer builds against the rest of the text-measuring code. Its measurer, density, cache and font-size unit types don't match what TextHeightMeasurer now uses. I want it to compile and share the same types as TextHeightMeasurer and the other UI classes being updated with it. Its behaviour must not change, because chat and screen layouts depend on the widths it returns.

Today measureTextWidth does three things. If the requested width is 1 or less, it falls back to maxWidth minus 76 converted to pixels through the density. It packs the font size into a unit long using the 4294967296L tag. It delegates to TextHeightMeasurer.measureTextHeight and floors the result at 1. The logic is fine. The types are the problem. TextHeightMeasurer.cache is now declared as androidx's LruCache, and measureTextHeight takes an H_2 measurer, so the local LayoutCache variable and the TextLayoutMeasurer field no longer line up. DensityScale and ComposeUnits likewise need to become the same density type (b_2) and unit helper (a_2) the neighbouring code uses.

I'll retype the fields, the constructor and the local cache variable. I'll also swap the calls for their counterparts. Those are probably b_2.R for rounding to pixels and a_2.G for packing the unit, though I should confirm both before relying on them. The unused layoutCache local could be dropped instead, but I'll only retype it to keep the change minimal. Every caller of the constructor needs a check that it passes an H_2 and a b_2. A test should cover the result staying at least 1 and the width ≤ 1 fallback using maxWidth minus the density-scaled 76. It should also confirm the same inputs give the same count as before.